Code around the row adapter doesn't compile against it. Fragments refresh a row by calling the view holder's update callback with no observable, and the diff adapter reads the adapter's rows as a plain `data` property. The adapter should support both uses.

Today `RowViewHolder.onUpdate` is typed `(Observable, Any?) -> Unit`, so `holder.onUpdate?.invoke(null, null)` in the invite fragment is rejected. A manual refresh has no observable to pass, so the first parameter should be `Observable?`. This makes the lambda match what `Observer.update` can receive anyway. Each lambda assigned to `onUpdate` then sees a nullable observable and has to tolerate null. I still need to look at the existing assignments to check that none of them dereference it.

The adapter also exposes its rows through `setData()` and `getData()`, while `FragmentDiffAdapter.update` captures `val oldRows = data`. I'll replace the two functions with a `data` property backed by `rows`. I won't add a property next to them, because its accessors would clash on the JVM with `getData`/`setData`. The setter still only swaps the list and does no notifying, so the existing doc comment stays true.

Other Kotlin callers that use the function form probably need to switch to property syntax. Java callers keep the same accessor names.

A test should check two things. Assigning `data` should change what `getItemViewType` and the item count report, without the adapter notifying on its own. Invoking `onUpdate` with a null observable should run without error.